The RFID-scan handling in the doc filter view model fails to compile. It refers to the document and its info through accessors, and it names the scan-source argument of ScanInfo in a way that no longer matches. RFID scans need to build again and reach the selected-articles processing unchanged.

In runOnRfidScanned the use-case params are filled with getDoc() and getDocInfo(). When the result should be processed, it builds ScanInfo(parcel = ScanSource.RFID). Elsewhere ScanInfo is read as scanInfo.scanSource, so the named argument `parcel` probably no longer exists. The view model now probably exposes doc and docInfo as plain properties, which would explain why the getter calls fail. Sibling extensions such as processScopeOfSelectedArtsIo and pagerAdapterLoader are being moved to the properties in the same way, so I follow that pattern rather than keep or add getter wrappers.

This is only a rename at the call sites. The values stay the same. ScanSource.RFID still marks the scan, and processScopeOfSelectedArts still receives the same result, a null barcode and true. The nextBarcode branch stays as it is. A test should check that an RFID scan that reaches processing carries a ScanInfo whose scanSource is RFID.